In the listener on the answer radio group in ToppicsActivity, the callback's second parameter is just called `i`. That hides that it holds the checked button's id, and the chain of id comparisons that maps it to an answer index is hard to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Inside `onCheckedChanged`, the listener first pads `selectedScores` with zeros up to `position`. It then compares the incoming int against `R.id.radio_btn2` through `R.id.radio_btn5` to pick an `answerIndex` from 1 to 4. Any other id, `radio_btn1` included, falls through to 0. The int is the id of the checked radio button, but it is named `i`. That reads like a loop counter or a position, and this block already uses `position` nearby, so it is easy to misread. Renaming it to `checkedId` matches what `RadioGroup.OnCheckedChangeListener` passes and makes each comparison read naturally.

This is a rename only, limited to the parameter and its four uses in the else-if chain. The padding loop, the default of 0 and the index mapping do not change. I am not turning the chain into a switch, because resource ids may not be compile-time constants in library modules. No other code refers to the parameter name. Existing behaviour tests, if there are any, should still pass: `radio_btn3` should still give index 2, and an unknown id should still give 0.